In the party room, tapping the emoji button only opens the plain text input, so members cannot send stickers or emotions. It should open the face panel instead. Picking a sticker should post it to the group chat as a picture line, so that everyone in the party sees it.

Today PartyChatService has a chat/send call that only carries "text" for a group, and the fragment's onEmojiClick just forwards to onInputClick. I want the emoji button to open FaceFragment2, with the fragment acting as a FaceInputListener. Plain emojis append their code to the draft, and the draft goes out through the existing send path. Stickers and emotions go out at once. For stickers the service needs a sibling of the text send that posts to the same chat/send endpoint with "emoji" set to the sticker uri instead of "text". I am adding a new method rather than overloading the text one with optional fields, because the two payloads are mutually exclusive and keeping them apart keeps the callers plain.

Edge cases: a sticker with a null uri is skipped, and a server failure surfaces as a toast. Emotions go through EmotionViewModel keyed by groupId rather than through this service. Deleting from the draft should remove a whole emoji code when the text ends with one, not just a single bracket. The test should pin down the full path: the face button opens the panel, tapping "比心" reaches the other member as message type 50 with emotion_id "1", and an emotion row shows up in the chat.